The accept-payment screen has several rough edges in reload and error flows. A reload amount below the minimum can still be totalled and submitted, and the user gets no error message. After a failed payment-method load, pressing Retry brings back the cart but leaves the reload section and the applied-promo row hidden. Stale "no payment methods" and "error loading" messages also stay on screen after methods load successfully. Below-minimum reloads should be blocked with a visible error, and Retry should restore the screen correctly.

Today, when the flow is a reload, the summary computes `sum` with `amountOf` on the reload edit text, falling back to the radio-group value, and applies any discount. Nothing compares the typed amount against `minReloadAmount`, so a too-small reload goes straight through to a positive total. The place-order handler calls `showSummary()` and then goes ahead with the card/CVV handling and the order whenever the earlier guards pass. It never checks whether the summary has decided the order is invalid.

My fix is to parse the typed amount separately, defaulting to `minReloadAmount` so an empty field does not trip the check. If it is below the minimum, I set `sum` to 0 and show `textViewReloadError`. I assume the zero total disables `buttonPlaceOrder`, which probably happens further down in `showSummary`. I'll confirm that before relying on it. Then in the place-order path, right after `showSummary()`, I return early if the button is disabled. That reuses the summary's verdict and avoids duplicating the minimum check. I also want to check that something hides `textViewReloadError` again once the amount is valid. As far as I can tell nothing here does.

For the loading states, when payment methods arrive I hide `textViewNoPaymentMethods` and `textViewErrorLoadingPaymentMethod` before picking the first method, so an earlier failure doesn't leave them visible. In `onRetryButtonClick`, `hideStates()` probably hides the reload and promo sections too. So I re-show `constraintLayoutReload` when `isReload()` and set `linearLayoutPromoApplied` visibility from `offerServe`. Tests should cover these cases: a reload amount below the minimum gives a zero total, shows the error and places no order; an empty field is not flagged; and after retry the reload and promo views are visible and the stale error texts are gone.